On several screens, pressing volume down opens the menu twice per press, because the menu handler runs once for volume down and again for the menu key. One press should open the menu exactly once, with nothing else launched, and this should hold consistently across screens.

In `dispatchKeyEvent` on InfoActivity, JuzList and HelpActivity, the `KEYCODE_VOLUME_DOWN` case calls `MenuKeyHandler.handleMenuKey` on key-down. It then falls through, as the comment says, into `KEYCODE_MENU`, which calls the handler again. HelpActivity's javadoc even records that it "calls the handler twice per press." QuranViewer and Bookmarks fall through in the same way, and OptionActivity's volume case does too. I could remove the duplicate call inside the menu case, but that would break the real menu key. Ending the volume-down case on its own is the cleaner fix: `return true` in the activities whose javadoc says the key is consumed, and `break` in the others. I'll also correct the HelpActivity javadoc.

In HomeTest, the existing check presses volume up on HelpActivity. I'm adding a loop over InfoActivity and JuzList that presses volume down, opens FlyMenu, and then asserts `started()` is null. This should show that the single press produced the menu and probably no second launch. The loop should pass on these two screens without dropping the existing FlyMenu visibility checks.